In the message centre, pulling up to load an older page of inbox boxes does not reliably add them below the boxes already listed. The list can end up wrong, for example with entries missing, instead of showing the earlier boxes plus the new ones. Users who scroll back for older notices need the page they pulled in to appear under what they already see, with nothing lost. A regression test should hold this behaviour in place.

MessageCenterActivity builds its rows in a field, messageList. In one branch it adds messageTopList and then heads. In the other it removes the top entries from heads and appends the rest. In the first branch it passes messageList itself to messageCenterAdapter.setInboxItems. That probably leaves the adapter and the activity holding the same list object. If setInboxItems clears its own list and then copies from its argument, it would be clearing the very list it is about to copy. Later changes to messageList, such as the append when a page arrives, would also change the adapter's data behind its back without a notify. Either way, the rows after a pull-up cannot be trusted. I still need to check setInboxItems to see which of these actually happens.

The smallest fix is to give the adapter its own snapshot, new ArrayList<>(messageList), so the activity's working list and the adapter's data no longer share a reference. I prefer that to rewriting the adapter, because the pagination logic in the activity can stay as it is. I also need to check whether the other branch hands the shared list to the adapter by some other path.

The test opens the centre and waits for the first page to show "系统通知". It records the item count, then feeds getInboxList a DataBean parsed with Gson that holds one older box titled "往期通知". After layout, it asserts that the count grew by exactly one and that both titles are present. This pins the behaviour: earlier rows survive and the new page is added once. getInboxList must be callable from the test, so I need to confirm it is accessible.